The presentation config is never fetched unless a presentation server has been set explicitly. Without one, the app gets no config at all. When no presentation server is set, it should fetch the config from the service host that the "andes.server" and "andes.server.port" settings name, so that setups like test runs still receive a config.

Right now `PresentConfigUpdater.fetch()` asks `PresentationSystem.getServer()` for the server and returns early when that is null. In that case `mLastUpdate` is never stamped and nothing reaches the data channel. The cause is plain: an unset server means the fetch is skipped. The service host is already configured through the "andes.server" and "andes.server.port" system properties. So instead of bailing out, I build "http://" plus `System.getProperty("andes.server", "127.0.0.1")`, a colon, and `Integer.getInteger("andes.server.port", 80)`. An explicitly set server still takes precedence. I am not adding a separate setting just for the presentation server, because the service host is the natural default. I also update the class comment to describe the fallback.

There is one edge case. When the properties are absent, the fallback becomes 127.0.0.1 on port 80, so a fetch is now always attempted, and a failed request has to be handled quietly. That handling still needs a look. `mLastUpdate` is now set on this path too, so the update-interval throttling applies to it as well. A test should run with no presentation server set and the two properties pointing at a local backend, and check that the config arrives. A second test should check that an explicitly set server is still the one used.